Several shared generated modules are being renamed and moved into new packages. Their two data structures that programs read, the one holding £rasdi and the one holding the B£2 flags, also get clearer names. The TSTP5H screen program still points at the old packages, class names and data-structure names, and TSTP5H0V is moving to a different display-file package, so it will stop compiling and injecting. TSTP5H must follow the new layout and behave exactly as before: the same screen round trip, the same transfer trigger, and the same indicator 35 and 37 handling. The sibling programs that use these modules need the same update.

Today TSTP5H imports its injected modules from a mix of packages. It takes ua3Bua3 and ua3OAV from Bua3.gen, ua3MUB from MU.gen, and ua3J15, ua3KEY, ua3MDV, ua3UI and ua3UIB from XX.gen. The display file TSTP5H0V comes from dspf.XX.gen. Each module is a field-injected member, and the code reaches into the base module's data structures directly. It reads and writes bua3.b£1$ds.£rasdi around the FMT1 exchange through £uia. It checks bua3.b£2$ds.££b£2i to decide whether £iniztr runs, and it passes the same value, cast to QString, into the transfer's £a£bi_li. It tests bua3.b£2$ds.££b£2j against "1" in £nav and £tim to choose whether the called B£NAV0 and B£TIM0 programs report through indicators 35 and 37.

The need is purely structural. The modules are being relocated and renamed. The base module becomes BaseModule in base.gen, and its two data structures are exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. ua3MUB becomes MuModule, ua3OAV becomes OavModule, ua3MDV becomes MdvModule, ua3J15 becomes ProcedureCallModule, and ua3UI and ua3UIB become UserInterface and UserInterfaceBase. The last four move into inventory.gen, while ua3KEY keeps its name and moves to operations.gen. TSTP5H0V goes to dspf.screen.gen2. Once those moves land, the old references won't resolve.

I'll change only the types and the two data-structure accessors, and keep every field name as it is: £Mub, bua3, ui, uib, j15, oav and £Mdv. Renaming the fields to match the new types would be tidier, but it would touch every call site for no behavioural gain and make the change harder to review. I'm also not leaving thin subclasses under the old names as a bridge. That would keep two names alive for the same injectable and invite the container to resolve the wrong one. The modules that aren't moving, such as ua3DEC, ua3DMS, ua3FEM, ua3G61, ua3G96, ua3RITES, ua3VEDSR, the JA and LO modules and ua3P5H, stay on their current imports.

The edge cases are about not disturbing behaviour. The member names inside the renamed structures, £rasdi, ££b£2i and ££b£2j, should stay the same, so only the holder changes. The (QString) cast on the transfer argument stays. The FMT1 buffer is overwritten wholesale from £uiad1, and the comment says fields are copied back in the order they were sent. So the £rasdi copy-in and copy-back must keep their positions relative to the w$funz, w$meto and w$tiev moves. The BLANK test for ££b£2i and the "1" test for ££b£2j keep exactly the same comparisons.

The same edit applies to the sibling programs: TSTJAXPC1, JASEP2 and Bua3SER_04IM, plus probably others. TSTJAXPC1 additionally picks up ua3CKO from base.gen and moves its display file to screen.gen2. Bua3SER_04IM also swaps ua3GPE for JobPrintOverrideModule. I still need to check the rest of the project for any remaining references to b£1$ds or b£2$ds and to the old XX.gen module names.

For testing, the first bar is that the project compiles and that TSTP5H's injection graph resolves with the new types. Beyond that, I'd pin down four behaviours. £iniztr runs only when paramsDs.££b£2i is non-blank. £a£bi_li receives that value. £nav and £tim set or clear indicators 35 and 37 according to ££b£2j equalling "1". And a value placed in settingsDs.£rasdi survives the FMT1 round trip unchanged.